The icon definitions that build a `CookbookIcon` pass its drawable and string resources under different argument names. The third-party brand icons (Apple, Facebook, Google, Instagram, PayPal, Twitter, YouTube) use one pair of names, while the payment and dietary icons use another. This makes the catalogue harder to read and maintain, and anyone adding an icon has to guess which form applies. Every icon should be built the same way, with the drawable passed as `id` and the accessibility label passed as `contentDescription`, so that all icon catalogues read alike and match one constructor signature.

Right now each getter in this file, such as `CookbookIcons.ThirdParty.Apple`, builds a `CookbookIcon` from two named arguments: `iconResource` for the `R.drawable` entry and `contentDescriptionResource` for the `R.string` entry. The payment and dietary files pass the same two values as `drawableId` and `stringId`. Unless `CookbookIcon` has overloads, which I still need to check, one parameter list cannot satisfy both sets of names. The naming has drifted between catalogues, and I want one vocabulary. I am settling on `id` and `contentDescription`. `contentDescription` is the term Compose already uses for accessibility labels, and `id` is short and fits the resource being passed.

In this file the fix is only a rename of the two named arguments in each of the seven getters. The values stay the same. Every drawable still pairs with the string of the same brand, and I have to keep each Apple, Facebook, Google, Instagram, PayPal, Twitter and YouTube pair matched while editing. The `CookbookIcon` declaration has to take `id` and `contentDescription`, and every other catalogue has to switch to the same names.

The payment icons need extra care. They pass a trailing positional `false` after the two named arguments. Kotlin accepts that only while the named parameters sit in their own positions, so `id` must stay first and `contentDescription` second in the constructor. I will update the payment file's comment to use the new names. Anything else that builds a `CookbookIcon` by name will probably need the same rename. The build is the main check, because a stale argument name fails to compile. A test that resolves a few icons from each catalogue, including a payment one with the boolean, and checks the drawable and string IDs would confirm that no pairing got swapped.